The registry object that holds the React Native container's shared settings and hooks is called AppConfig2. The name says nothing about what the object holds, and the "2" suffix only raises the question of what a first version would be. It holds the application and context, the config directory, debug and environment flags, channel, extra request parameters, the header blacklist switch and the event-reporting hook. Every caller across the container, including the tests, should use one clear name for it, RNContainerConfig, with no change in behaviour. That makes the config and bundle code easier to read and maintain.

In RNConfigManager, almost everything that depends on the environment comes from static members of rnregistry.AppConfig2. filterBlacklistedBundles reads headerBlackListEnabled. Both failure paths and the success path of the config request call reportEvent with "requestConfig". refreshConfig pulls application, debug and environment, and environment selects the URL template. The request body is built from getDeviceId(), application (for the version name), channel and extraRequestParams. loadConfig and saveConfig both resolve configDir, and saveConfig checks it a second time just before the rename. None of this logic is wrong. The problem is only that the holder's name hides what it is.

The cause is naming alone. AppConfig2 reads like a leftover or a sibling of some other config class, and anyone meeting it in RNConfigManager, XMReactView or ReactFragment has to open it to learn that it is the container's global registry. RNContainerConfig fits next to the other rnregistry types such as ConfigRefreshListener, HeaderProvider, BundleStateListener and LoadErrorListener, and it states the scope plainly.

I am doing a straight rename rather than keeping AppConfig2 as a deprecated alias or a forwarding wrapper. The members are mutable static fields: RNManager.init assigns application, context and configDir, and the tests toggle headerBlackListEnabled. A wrapper would have to forward both reads and writes for every field, and a Java caller cannot use a Kotlin typealias. Keeping two names would also bring back the ambiguity I am trying to remove. Because every caller sits inside the container, moving them all at once is practical.

The edge cases concern keeping behaviour identical. Every access has to stay on the same member: headerBlackListEnabled, debug, debugMode in BundleDownloadCall, enableRetry in XMReactView, reloadListener and context in ReactFragment, environment, channel, extraRequestParams and configDir. I must not merge debug and debugMode while I am touching those lines. The refreshConfig condition has to stay exactly as it is: refreshing, or debug, or lastRequestTime <= 0, or at least 3600000 ms since the last request, or force. The three separate configDir lookups in loadConfig and saveConfig stay separate as well. Log message text, including "debug=", is unchanged, so existing log filtering keeps working.

Beyond this file, the class itself has to be renamed in rnregistry, and every import and use has to follow. That covers RNManager's init, ReactFragment's tracing and reload path, BundleLandedReport, BundleLoadTimer, BundleDownloadCall, XMReactView and BundleStoreTest, and probably other files as well. I still need to search for the old name outside source code, in keep rules, reflection strings or documentation. A leftover there would not fail the build but could break things at runtime.

For testing, the build itself catches most missed references. Beyond that, BundleStoreTest should keep passing with only the name changed. It calls RNManager.init, turns headerBlackListEnabled on, serves a config response whose rnBlackBundleList is "rn_old", and then checks five things: rn_car installs at 1.2.0, its entry file reads "main()", the config file under configDir contains the rn_car bundle, only /rn_car.zip is requested, and rn_old is not installed locally. Its @After hook resets headerBlackListEnabled on the renamed holder, so the blacklist switch cannot leak between tests. Together these confirm that the blacklist switch, the configDir wiring and the request path still reach the same static state after the rename.